Saying something like "20分钟前睡了2小时" records the wrong sleep duration. The parser counts the "20分钟" that says when the nap ended as part of the nap's length, so the record comes out at 140 minutes instead of 120. "半小时前" has the same problem and adds 30 minutes. A phrase that says how long ago something happened should set only the time. It should never lengthen the duration.

The parser also has to keep compiling and working against its result and lexicon types, which are plain Java classes. Tests should cover typical spoken notes.

Today parseDuration walks BabyCareLexicon.timeUnits over the raw text and adds up every number-plus-unit match. It then adds another 30 minutes if "半个小时" or "半小时" appears anywhere in the raw string. It has no idea that "20分钟前" or "半小时前" is a relative moment. parseRelativeTime already reads those as a point in time. So in "20分钟前睡了2小时" both "20分钟" and "2小时" are summed, and extractSleep reports 140 minutes. The end time is right, but the start is 20 minutes earlier than it should be.

I will neutralise those phrases before the summing starts. A regex catches a number with an optional 个 and the unit 分钟, 分, 小时 or 钟头, or the form 半(个)小时. Any of these followed by 之前, 以前 or 前 gets replaced with a space, and the loop runs on that cleaned text. The half-hour check has to read the cleaned text as well and no longer the raw string. Otherwise "半小时前" would still add 30 minutes. The time parsing in parseRecord runs on the whole text separately, so the relative time is still available for setting the date.

I considered two other routes. One was to pass the relative-time match span from parseRelativeTime into parseDuration. The other was to subtract it afterwards. Both tie the two parsers together and need offsets carried around. Removing the "…前" phrases locally keeps parseDuration self-contained and easy to reason about. Replacing the phrase with a space, not deleting it, stops the digits on either side from running together into one number. One edge case is 秒 with 前: the stripping pattern doesn't cover it, so I leave it alone. Another is "两个小时前", which only matches once numerals are already rewritten to digits. That is the case here because parseDuration works on compact text.

The other part of this work is compatibility. ExtractResult, TypeKeyword and probably VoiceParsed, VoiceCandidate and DurationResult are Java classes with public final fields and ordinary constructors. Kotlin can't use named arguments or default parameter values with them. Every construction site has to become positional in declaration order. For VoiceParsed that order is type, label, confidence, fields, missing, candidates, raw, normalized, then summary and the date string. The two early returns, for blank text and for text with no candidates, must now spell out each empty value explicitly: null type, empty label, 0.0 confidence, empty map and lists, and empty strings for summary and date. ExtractResult's raw constructor parameters let me pass LinkedHashMap<String, Any?> and List<String> directly. volumeUnitPattern also needs to be reachable as a plain static field from the Java side, so it becomes a public @JvmField.

Other callers need a check too. The recording flow calls EventParser.parseRecord and treats a null type as "not understood", so the empty results must really carry a null type. BuildRecordContent also uses these types and still needs a look to confirm the field names it relies on.

The test should pin down both behaviours from Java through EventParser.INSTANCE. "20分钟前睡了2小时" must give type sleep, a duration of 120, and start and end times exactly two hours apart. The end should land about 20 minutes before the moment of the call, with a minute of slack for clock drift. The summary should read "睡眠 2 小时". A bottle note with Chinese numerals should give 120 ml, no missing fields, and a confidence of 0.85. A breast note with left and right minutes should sum them. Care-free text like "今天天气真不错" should come back with a null type, zero confidence and no candidates.